The popup setup in MainActivity has redundant code. It calls setFocusable(true) twice, and it looks up the root view again with an unneeded cast just to anchor the popup. The same duplicate call is in match_activity. I want it tidied with no change in behaviour.

Right now the popup is built on the main thread. The code sets it focusable so that Back dismisses it before onBackPressed, and then sets the exact same flag a second time. That second call does nothing, but it makes a reader wonder whether something else was meant. When the popup is shown, the anchor comes from findViewById(R.id.main) wrapped in a (View) cast. If a reference to that view is already kept as main, the lookup repeats work and the cast adds nothing. So I drop the duplicate call and pass main straight to showAtLocation.

Before relying on main, I need to check that it really refers to the R.id.main view. It also has to be reachable inside the runnable, either as a field or as an effectively final local. I am also removing the same duplicate setFocusable in match_activity so the two stay alike. A check should confirm the popup still opens centred on the main view, is still focusable, and still closes on Back before the activity handles it.